The game canvas keeps its SceneListener, the object that owns the whole play world (hero, enemies, bullets, boss, score, lives, scrolling and shake), in a field named `tank`. The name is misleading and makes the code and tests hard to read: `tank().getScore()` and `set(tank(), "lives", …)` read as if they touched one vehicle rather than the game world. Rename the field and everything that refers to it, tests included, so that it reads as the world the level plays in. Behaviour must stay exactly the same.

Right now GameCanvas builds `tank = new SceneListener(stage)` when it starts. It calls `tank.useBomb()` and `tank.useChargeAttack()` from the key handler, and in drawGame it reads scroll and shake from `tank` and calls `tank.update(...)`, which a comment there also names. The test harness exposes this object through a `tank()` accessor. FlowTest, PlayTest and BossTest use that accessor everywhere. They read score, lives and result, and they reach private fields such as "lives", "health", "bullets", "shots", "boss", "coreOpen" and "bossBoxes" by reflection through `get(tank(), …)` and `set(tank(), …)`. None of this is broken. The only issue is the name, which does not fit a listener that holds the entire scene.

I'll rename the field to `world` and fix every use in GameCanvas, including the comment in drawGame. I'll also rename the harness accessor to `world()` so the tests read the same way. The other option is to keep `tank()` as an alias in the harness and change only the canvas. I'm not doing that, because it leaves two names for one object. The harness probably finds the canvas field by its name through reflection, so renaming the field without updating the harness lookup would break every test. That lookup string has to change along with the field, and I need to check the harness for it.

The tests in FlowTest only swap `tank()` for `world()`, and every assertion stays the same. That covers setting score to 1234 and expecting it after continue, expecting 3 lives after a retry, and expecting a result of -1 after the lethal bullet. The existing suite passing unchanged is the check that the rename kept behaviour intact. I'll also grep for any leftover `tank` in other files.